The window classes build each label and button through a throwaway local variable, initialize that local, and then cast it into the field: three lines per control, plus a cast that does nothing. In AboutWindow this repeats for every label and the button, and the same pattern, with different local names, appears in the other windows. The noise hides what matters in these constructors: which parent each control gets and the order of setup. I want every control created straight into its field and initialized there. The windows must look and behave exactly as they do now.

Right now each control in AboutWindow's setup is built the same way. A local such as impl, impl1 up to impl5 gets a new u6807u7b7eImpl or u6309u94aeImpl with 窗口10 as parent. That local goes through Objects.initializeProperties. Only then is it cast to u6807u7b7e or u6309u94ae and stored in 标签1 through 标签5 or 按钮1. Everything after that uses the field: 左边, 顶边, 宽度, font size, transparency, visibility. The local is never touched again.

The need is readability, not a bug. The cast is redundant, because an Impl instance goes into a field of the matching interface type. Window7 and ChiefBuilderWindow already assign the Impl to the field with no cast, which confirms the type relationship. The locals only add names. Because they are named inconsistently across files (impl, labelImpl, titleLabelImpl, label1Impl), the pattern looks more varied than it really is.

I will assign the constructor result directly to the field and pass the field to Objects.initializeProperties. I considered keeping the local and just dropping the cast. That still leaves a name per control for no reason. I also considered a small helper that creates and initializes a control. But the constructors differ by concrete type and parent, the other windows use the same inline style, and a helper would be a larger change than this cleanup calls for. The direct form keeps the order the layout comments depend on: construct with the window as parent, initialize properties, then run the setters. CorrectGuessWindow's comment says initialization must come before any setter, and that still holds.

There are two details to check. First, Objects.initializeProperties will now get an expression whose static type is the field's interface type instead of the Impl class. If that method is overloaded, with one version taking the Impl type or a component base class, overload resolution could pick a different method. I need to look at its signature; probably it takes a general component or Object parameter, and nothing changes. Second, the field now holds the instance before initialization runs instead of after. If initializeProperties or something it triggers reads the window's fields, it would now see a partially set up control where it used to see null. That seems unlikely, but it is worth confirming nothing there looks back at the fields. The block-scoped version in u7a97u53e33 and u7a97u53e325, and the this. qualifier in u7a97u53e325, can be simplified the same way. Those braces are then harmless, though they become pointless.

The same rewrite applies across the sibling windows: Window7, u7a97u53e33, u7a97u53e325, CorrectGuessWindow, ChiefBuilderWindow, SelfBuilderWindow, and any other window that follows this pattern. The geometry expressions and the comments explaining screen fractions stay exactly as they are. In AboutWindow, 标签5 is still built after 按钮1 even though it sits above it on screen. The comment there says build order does not decide placement, so I am keeping that order rather than tidying it.

Tests should check that nothing is visible from the outside. Each window should build without error. Every label and button field should be non-null and an instance of the expected Impl class, with 窗口10 (or the window's own handle) as parent. Position, size and visibility setters should produce the same values as before for a fixed screen width and height. Compiling the whole set of windows is the main guard against a mistaken type, especially for the initializeProperties overload question.